The enum that holds the font-guide setting (HIDE, VIEW, UNHIDE) is named VisibilityState2. That name says nothing about its purpose and is easy to mix up with VisibilityState. It should get a name that says it is the font-guide visibility, and every user should be updated to match, with no change in behaviour.

VisibilityState2 is used only for the font-guide setting. Settings2 holds it as fontGuide and exposes it through getFontGuide and setFontGuide. ActivationSettings holds it as fondConfirmDisplay. BaseActivity, AppActions and DownloadShueitaiFontActivity each compare it against UNHIDE or VIEW. It sits beside VisibilityState, VisibilityOption and ViewVisibility, so the numeric suffix is the only thing telling them apart. I am renaming the enum itself rather than reusing one of the similar enums, because their constants and value texts may differ, and the parsing in Settings2 and ActivationSettings depends on getValueText for HIDE, VIEW and UNHIDE.

The rename has to reach every import and reference. In this class that means the import and the UNHIDE check that sets z. It also covers the test that sets the guide to UNHIDE. The enum file itself and any other users still need a look. The fallbacks stay as they are: Settings2 falls back to HIDE, and ActivationSettings falls back to UNHIDE. The existing FontScreensTest should keep passing unchanged apart from the name, which confirms the behaviour is the same.